In the pickup tests, two tests open the same scenario with identical lines. Each places the phone near the school, logs in as nida, opens the pickup screen from the drawer and waits for "0.41 กม." to appear. Keeping that setup in two places means any change to how the scenario is set up must be made twice and can drift. The tests should share a single setup step and keep their current behaviour.

Right now both nearTheSchoolTheCallIsAnnouncedAndTheScreenLocks and calledForMeanwhileARefreshLocksTheButton start with the same four steps. They call phoneAt(13.7600, 100.5018), HomeSteps.logIn("nida", "stud123"), AppHarness.drawer(main, PICKUP, null) and then HomeSteps.waitFor(main, "0.41 กม."). Only what follows differs: one taps kilo_check_button, the other asserts the button is enabled and then refreshes. I'll pull the shared opening into a private static helper that returns the MainActivity, with a short comment naming the scenario (nida, 0.41 km from the school). Other test classes are getting the same kind of cleanup, so this fits.

The helper should stop after the wait and do no assertions, since the second test checks that the button is enabled itself. Data still comes from AppHarness.server().data in each test, because the tests use it for different checks, so it doesn't belong in the helper. The helper has to keep the same order as today: the location is set before login, so the screen sees it when it opens. This is purely a refactor. The existing tests should pass unchanged, and no new test is needed.